The date-selection dialog binding maps its views using bare integer resource ids. If the resource table is regenerated, those numbers can drift and silently bind the wrong views, or none. The view mapping should follow the named view ids so it stays correct when resources are renumbered.

In DialogSelectDateBindingImpl, the static block fills sViewsWithIds with six hard-coded ids such as 2131298018 and 2131296460, mapping them to slots 1 to 6. Slot 0 is the root. Nothing ties those literals to the layout except that they happen to match today's generated R values. Any change to the resource set, like an added view or another id, can shift them. mapBindings would then put a different view, or null, into titleText, closeIcon, nextIcon, calendarView, confirmButton or previousButton.

The fix is to import the app's R class and use R.id.titleText through R.id.previousButton. Slot order and count stay exactly as they are. The other binding impls need the same treatment, and BR.* also replaces their numeric variable ids. This dialog has no setVariable literal to touch. I need to confirm that each of the six names exists as an id in the dialog layout. A test should inflate the dialog binding and check that each field is non-null and is the expected view type.